Operator parsing in FormulaOperator does not reliably recognise "+", "-", "*", "/", "(" and ")". When the operator text comes from a tokenizer, a substring or user input rather than a literal, it is treated as an unknown operator. Operators built from any string should resolve to the proper arithmetic and parenthesis operators.

Today Parse and Create compare the incoming string to literals with ==, which in Java checks reference identity, not content. It only matches when the argument happens to be the same interned literal. Any string built at runtime, for example from charAt, substring, a StringBuilder or a reader, fails every check. It then falls through to new FormulaOperator(text, text), a generic operator with no arithmetic or precedence behaviour. So formulas built from parsed input quietly get the wrong operators.

The fix is a content comparison. I'll write it as the literal calling equals with the argument, for example "+".equals(text). That form also returns false for a null argument instead of throwing, so null still reaches the generic fallback as before. I'll leave the two methods as they are rather than merge them or switch to a switch statement, to keep the change small. Other files probably have the same == pattern on strings and need a look. A test should build each operator string at runtime, for example new String("+") or a substring, and check that Parse and Create return the matching operator type.